Money amounts in the list and detail screens get their formatter from several different providers with different accessor names, spread across packages. We want every screen to share one formatter source, so that amounts display consistently and the formatting config only has to change in one place.

Right now ResultListAdapter asks MoneyFormatterProvider.getConfig() from the formatting package for its MoneyFormatter. It then prefixes "¥" to the formatted item amount. The sibling adapters do the same kind of thing through different entry points. Some call getConfig(), some getMoneyFormatter(), some getInstance(), and the refund detail calls get(). These come from the formatting, money, provider, format and app.dialog packages. Any of them could hand back a differently configured formatter, which is probably where inconsistent amounts come from.

I'll point this adapter and the others at the single EngineAdapter.getConfig() in app.dialog, and drop the old provider imports. I'm not adding another wrapper, because that would just be one more entry point. The display logic and the "¥" prefix stay exactly as they are. A null amount still throws in doubleValue, and that is out of scope here. Whether the old providers still have other callers needs a look before anyone removes them. A test should pin down that a known amount renders the same text in every adapter.